When a "group_order_cancelled" event push arrives, the app must only affect a group order the signed-in user is actually part of. Today nothing checks what happens to a member who has an ordinary order of their own and belongs to no group order. If such a push cleared or replaced their active order, they would silently lose what they were building. I want this case covered: after the cancel push is delivered and handled, a user in no group order keeps the same active order they had before.

The push notification tests already deliver synthetic FCM payloads through a `deliver` helper and check the notification manager. They also exercise preference handling and restore preferences in a `finally` block. None of them looks at the order side effects of an event push. The group-order cancel event is the risky one, because handling it probably involves discarding or resetting an active order. A handler that doesn't first confirm the user belongs to a group order could drop a perfectly ordinary order. I'm not changing the handler here. I'm pinning its behaviour with a test, and if the test fails I'll have to look at the handler next.

The setup has to produce a real active order through the app graph. I sign in as the friend account via `StandInBackend.signIn`. I set a `MenuBrowsingSession` for restaurant "00101" with carry-out. I load that restaurant's menu through `menuServiceImplProvider`, using `runBlocking` because those are suspend calls, since starting an order probably relies on a loaded menu. Then I discard any leftover active order and call `startOrder`, and remember the resulting order's id. The pushed event has an empty body, so it carries no group identifier at all. That is the edge I care about: a cancel event for a group the user is not in.

The difficulty is proving that something does not happen. The handler does its work off the main thread, so one check right after `deliver` would pass trivially, before the handler has run. A completion signal I could wait on probably doesn't exist, and adding one just for a test would touch production code. So I poll instead, up to a 5-second deadline. On each pass I idle the main looper through Robolectric's shadow and assert that the active order's id still equals the saved one. Then I sleep 100 ms. If the handler wipes or replaces the order at any point within that window, the assertion catches it.

Beyond the test method itself, the file needs imports for `Looper`, `MenuBrowsingSession`, `dataOrNull`, `FulfillmentMethod`, `RestaurantId` and `runBlocking`.